The match screen's view model still resolves its balance/settings holder through the old RemoteSettingsStateHolder type. That class is being replaced in the DI setup by CategoriesRepositoryImpl, so the view model's lookup no longer lines up with what the module registers. The screen needs to resolve the same shared instance every other consumer now gets.

MatchViewModelDefinition builds the view model by hand from the scope. It pulls the mapper, SettingsStore, favourites and current-match storage, and the holder it names balanceHolder, which it fetches with p1.get keyed on RemoteSettingsStateHolder::class. The module's single that used to construct RemoteSettingsStateHolder now constructs CategoriesRepositoryImpl from a SettingsStore and a CategoryResponseParser, and JalveDorDefinition does the same. So a lookup by the old class would no longer match the registration. I switch both the import and the get to CategoriesRepositoryImpl. I keep the local name balanceHolder so the rest of the view model wiring stays untouched. I also resolve the concrete class rather than an interface, because the lookup is by exact class and that is the type the single is registered under.

I still need to check that the constructor parameter this value feeds accepts CategoriesRepositoryImpl, since that part of the file isn't in these hunks. I should also search for any remaining RemoteSettingsStateHolder references elsewhere. A test should start the Koin module and create the match view model, then assert that it receives the same CategoriesRepositoryImpl instance the module's single provides.